EventBus subscribers and posters in the app compare and send bare integer event codes such as 768, 102, 126, 107/207 and 291–293. It is hard to tell what each number means or which posters and listeners belong together. Each code should be readable by name and defined in one shared place.

BannerStationRealAlarmFragment's sticky getEventResult subscriber calls requestData() when the CommonEvent code equals 768. That code is the station-refresh signal, but only the literal says so. The other banner fragments (station number, defect manage, jobs) check the same 768 on their own. A typo or a renumbering on one side would silently break the refresh, and no compiler would catch it.

I'll compare against the station-refresh constant from the shared event-constant class in the bean.common package. That class probably already holds the other codes, and I expect it to keep the same int value, so behavior should not change. It still needs a look to confirm the constant equals 768. I'd rather use one shared holder than a local private constant per fragment, because posters and subscribers in other screens need the same values. The sibling fragments, ToDoListActivity, ShortcutEntryActivity and AlarmDetailActivity should move to names in the same pass. I also want to check that the constants are compile-time finals so the switch cases still compile. A test should post a CommonEvent with the refresh code and assert that requestData runs, and that it does not run for other codes.